The address dialog still imports the preference store from the old `prefs` package and reads the "countrys" preference through the old `getString` accessor. The rest of the app is moving to the shared `app.utils` preference store, so this dialog no longer fits. It should read the stored country list the same way the other screens now do, with unchanged fallback behaviour.

Right now `AddressDialogFragment` takes `PreferenceStore` from `prefs`. It reads "countrys" with `getString("countrys", "")`. If the value is null or empty, it fills `countryCodes` with fixed codes starting with US, AU and PH. Otherwise it clears `countryCodes`, parses the JSON into `CountryBean` entries and adds each code. The store now lives in `app.utils`, and its accessor with a default is `getStringOrDefault`. `CountryDialogFragment` and the HTTP request helper are moving to that form as well. So I am changing the import and the three reads here, and leaving the logic alone.

I could read the preference once into a local variable instead of calling it three times. That would be tidier, but it is a separate change, and the sibling dialog keeps the repeated calls, so I keep them here too. The null check stays as written, since I have not confirmed whether the new accessor can return null. Any remaining `prefs` imports elsewhere still need to be checked. A test should cover both paths: with no preference stored, the fallback codes appear; with a stored JSON array, its codes replace them and no duplicates build up when the dialog is created again.